The picked-up deliveries screen and the delivery details screen depend directly on the delivery transfer types. The order-list fragment, for one, still reads CurrentDeliveryDTO and FoodDTO. The presentation side should work with app-level delivery and product models instead, so that changes to the wire format stop leaking into the UI.

Right now the Koin module builds PickedUpDeliveriesViewModel from two injected dependencies and DeliveryDetailsRepository from one. Downstream, the performance list fragment takes the current order straight from getOrderState() as a CurrentDeliveryDTO and iterates FoodDTO items to build FoodRow entries. That ties the screens to the DTO shapes. I'm moving to domain models, CurrentDeliveryItem and ProductInfo. The mapping from DTO to domain has to live somewhere, and putting it behind injected collaborators in the repository and view model keeps the fragments free of conversion logic. Mapping inside each fragment is the other option, but the conversion would then be duplicated.

So DeliveryDetailsRepository and PickedUpDeliveriesViewModel each take one more constructor argument, and their module definitions need a second and a third get(). That only resolves if the new dependency is declared in some Koin module, which still needs a check. FoodRow.of has to accept ProductInfo. The null handling stays the same: a null order or null food list leaves the list empty. A Koin checkModules test should confirm the graph resolves, and a mapper test should confirm the food list carries over.